The imports in this plugin base class rename Amplitude's own types: EventPlugin is brought in under the name Plugin, and Plugin under the name DataModule. Anyone reading the class has to translate every type reference back to the library's real names, which invites mistakes when someone extends or checks it. Refer to the library types by their real names, with no change in behaviour.

Right now the class imports com.amplitude.core.platform.EventPlugin as Plugin and com.amplitude.core.platform.Plugin as DataModule. So BasePlugin claims to implement "Plugin", but the type it really implements is EventPlugin. The plugin type is declared as DataModule.Type.Destination, addPlugin takes a DataModule, and the timeline passes use DataModule.Type.Before and DataModule.Type.Enrichment. The aliasing is worst for the name Plugin, because it means a different library type than it does in Amplitude's own code and docs. I drop both aliases, import EventPlugin and Plugin plainly, and change every use to match: the supertype, the type property, the addPlugin parameter, and the Before and Enrichment calls to applyPlugins.

This is a pure rename, so nothing should behave differently. The plugin stays a Destination, addPlugin still sets amplitude before adding to the timeline, and the order of the passes stays the same. I'm keeping the aliases out entirely rather than inventing clearer alias names, since the library names are already clear. Other files that may have copied the same aliasing still need a look so the naming matches. Any existing test of the Before → Enrichment → Destination order should keep passing unchanged, and that is enough; compiling proves the types resolve.